The touch handler for the zoomable image view carries leftover noise: a redundant cast when forwarding events to the scale detector, a discarded string conversion, and clumsy ternaries that yield plain booleans. It works, but it hides intent and makes later edits riskier. Tidy it so the zoom-state logic reads directly, without changing behaviour.

Right now onTouch casts the result of TouchImageView.getScaleDetector to ScaleGestureDetector before calling onTouchEvent. The accessor probably already returns that type, so the cast, and with it the ScaleGestureDetector import, should be droppable. I still need to check its declared return type before removing them. Near the end, when the at-minimum state flips, the code calls String.valueOf on a comparison and throws the result away. It then passes "currentScale == minScale ? true : false" to the zoom listener and sets atMinScale with an inverted ternary, "!= ... ? false : true". All three reduce to the same boolean comparison, so I write that comparison directly and delete the dead call.

Behaviour must stay identical. The listener still fires only when the static atMinScale disagrees with the current comparison. Since atMinScale is shared across instances, that quirk stays as is. The float equality check is also unchanged. The method still returns false. A test should confirm the listener fires exactly once per transition into and out of minimum scale, with the right argument. It should also confirm that raw events still reach the scale detector when one exists.